Other UI code in the desktop app needs to match the native Swing context menu, and today it cannot: it has to use the same font, the same smaller tip font, and the same colour conversion, and it has to find the window under the pointer. Those helpers are hidden in the menu file. We want them shared inside the module, so new Compose widgets and tooltips look and behave consistently with the menu.

This file builds Swing popup menus. It does so with a few file-private helpers. `menuFont` picks ".AppleSystemUIFont" at 13pt on macOS and "Dialog" at 13pt elsewhere. `tipFont` derives a 12pt font from it. `windowUnderPointer` chooses the focused window if the pointer hits it, else the last shown window that is hit, else the focused window, and it skips popup windows. The `awt()` extension turns a Compose Color into an AWT Color and keeps alpha. Other UI files are growing tooltips, dialogs and pointer-driven widgets, and they probably need exactly these.

Duplicating them would let fonts or window selection drift apart between the menu and everything else. Making them public would expose UI internals beyond the module. So I only widen them from private to internal. `buildMenu` stays private because nothing else should build popups directly. Behaviour does not change at all, so no new tests are needed. Still, callers need checking: a Compose-side `Color.awt()` could clash with any existing same-named extension elsewhere in the package.